On the "我的" tab, tapping the bill-management icon does nothing once the screen has been recreated, for example after a configuration change. The bill page stays non-editable. Bill management should open on the bill page the user actually sees, whether or not the screen was recreated.

Right now the ivBillManage click handler checks that currentPage is 0 and that fragments[0] is a MyRingBillFragment, then calls manageBill() on that list entry. ViewPager2Adapter is a FragmentStateAdapter that hands back the instances held in `fragments`. After a recreation, though, the pager shows the pages it restored from saved state, not those instances. So manageBill() runs on a detached fragment and the visible bill page's adapter never becomes editable.

FragmentStateAdapter tags its pages "f<position>" in childFragmentManager. So I'll look up "f0" there and fall back to fragments.getOrNull(0) if it's missing, then do the MyRingBillFragment check on whatever I get. I'd rather not rebuild the adapter to make it produce fresh instances, because other code probably relies on the shared list. The fallback covers the case where no page has been restored yet, and getOrNull avoids a crash if the list is empty. The adapter's doc comment needs a note that restored pages take over after a recreation. The test should select "我的", recreate the activity, click iv_bill_manage, and assert that the single MyRingBillFragment in childFragmentManager has adapter.editable set to true.